Three order methods in TSAPI (order_preAdd, order_preAddRefresh and order_addNew) take their order payload in a parameter called params_. That name sits right next to the local params map, so the two are easy to mix up when reading or editing. Rename the payload parameter to something descriptive. Request bodies, endpoints and callbacks must stay exactly as they are.

Each of the three methods builds a local HashMap<String, String> named params. It puts the Gson serialization of the OrderPreAddParams argument under the "sku_info" key, then posts the map to its endpoint: /user/order/preAdd, /user/order/refreshTotalPrice or /user/order/addNew. The argument itself is named params_, which differs from the map by only a trailing underscore. A slip between the two would probably still compile, because toJson accepts any object. Renaming the map instead would also separate the names. I'd rather rename the argument to orderParams, because params is the conventional name for the request map passed to helper().post. The argument is what actually lacks meaning.

This is a purely local rename. Java parameter names are not part of a method signature, so the @Override methods still match the interface. Callers are unaffected, and no other file needs to change. The interface declarations could use a matching name for consistency, but that is optional and worth a quick look. No test is needed for behavior. If anything were pinned down, it would be that each method still sends the serialized order under "sku_info" to the same path, with the same response class: OrderPreAddResp for the first two methods and OrderAddResp for addNew.